The Wi-Fi part of the status screen should measure signal strength on a four-level scale. Today the expected figures add up to five: with two levels received, the screen is expected to report three missing. That does not match a four-step signal meter, and the text is confusing. With two levels received, it should report two missing, and the Wi-Fi progress bar should top out at four. The status screen tests should describe this behaviour. They should stop requiring the Wi-Fi button to open the network limit screen.

In the status screen test, the first case compares each row of label text against expected strings. For Wi-Fi, it currently expects "Signal levels received: 2" and "Signal levels missing: 3". That implies a total of five levels. The product wants a four-level scale, so with the same device state the missing count should be 2. The text alone cannot tell us whether the screen splits levels correctly. A missing count that is right only by accident would still pass. So I also want to pin the scale directly, by asserting that the ProgressBar with id probar_wifi_stmain has a max of 4. That needs an import of ProgressBar.

The button test walks a table of button ids and the activity class each one should launch. The Wi-Fi row maps btn_wifi_status to NetworkLimitSmartActivity. That flow is being dropped from what this test guarantees. Related work probably cuts that screen's reach back to the single entry point from SmartActivity. So I drop that row and the NetworkLimitSmartActivity import, and leave the clean, RAM and battery rows as they are.

I still need to check the status activity itself. The level count it feeds into the signal calculation and the bar's max should both be 4, or the new assertions will fail. I also need to see what the Wi-Fi button does once it no longer routes to the network limit screen. The assertion on the max guards against the two text fields adding up to a different total than the bar shows. The missing-count string checks the subtraction at the level the device fixture reports.